The schedule screen test builds its screen by calling the fragment's factory directly and passing in an event list it creates itself. That is not how the app opens the screen, so the test can pass while the real entry point is broken. The test should open the schedule through the Happening Soon component, the way the app does. It should still check that the encounter's events are listed under their days, and the coverage should not be duplicated elsewhere.

Right now theScheduleScreenListsTheEventsByDay calls HappeningSoonFragment.newInstance(encounter, new HappeningSoonEventList(encounter)) and adds the result to a bare FragmentActivity. So the test decides the fragment's wiring itself. Whatever HappeningSoonComponent really does when it hands out the detail screen never runs. I want the test to get the fragment from new HappeningSoonComponent().getDetailFragment(encounter), since that is how the screen is actually opened. The local variable then becomes a plain androidx Fragment, and the imports of HappeningSoonFragment and HappeningSoonEventList are no longer needed. The test only uses requireView() and findViewById on wp_happening_soon_list, so it needs nothing specific to the concrete fragment type. I also adjust the class comment so it names HappeningSoonComponent.

The schedule rules test, HappeningSoonScheduleTest, has its own theScheduleListsTheEncountersEventsByDay. That test builds rows from ScheduleInfo.toEventListItems and checks "# Today", "Blood draw", "Chest X-ray", "# Tomorrow", "Physiotherapy" plus a NURSING_TASK type. It overlaps the screen test, so I remove it. Its comment changes to point at HappeningSoonScreenTest and to describe what remains there: a non-admitted encounter has no events, and rows follow the start times. Its unused EventType and ArrayList imports go too. I should check that getDetailFragment accepts a BedsideContext and returns a fragment that is ready to commit with commitNow. The screen test should still confirm that the day headers and event titles appear in the list.